In the webpicks card screen, several accessors have names that have nothing to do with what they return. `reset()` returns the view model, `tryShowFloatView()` returns the adapter, and `notifyListenersClosed()` returns the current-topic flag. `setHadShown` also takes a parameter named `e`. Callers read these as actions when they are really getters, which makes the code easy to misuse. The names should describe what each member returns or holds, without changing any behaviour.

In WebpicksCardActivity, `reset()`, `tryShowFloatView()` and `notifyListenersClosed()` are one-line getters for `viewModel`, `adapter` and `isCurTopic`. Their names suggest side effects, such as resetting state, showing a view or firing listeners, but none of them does anything except return a field. The doc comment on the `isCurTopic` accessor already says it just returns that flag. The same misleading names show up in GuildRecommendActivity, ImNewFansActivity and PictureViewActivity, so this is a naming problem that runs across the project rather than a local slip.

I'll rename them to `getViewModel()`, `getAdapter()` and `isCurrentTopic()`. Those match the underlying fields and Kotlin/Java getter conventions, and they pair with the existing `isHadShown()`. I'll also rename the `setHadShown` parameter to `shown`. I considered turning them into Kotlin properties, but that would change the call shape for every caller. Plain function renames keep each change mechanical.

The one internal caller is the `Failure(if (notifyListenersClosed()) ...)` branch, which needs to use the new name. Callers in other files, such as the touch listener mentioned in the comment, probably use these methods too and still need checking, because a missed caller would fail to compile. Logic stays identical, so existing behaviour tests should pass unchanged. At most, a test should confirm that `isCurrentTopic()` still selects the same `Failure` branch.